The annex (attachment) click handler in the work report plan fragment relies on two cryptically named constants, AC and CDEL. AC is the position sentinel for the "add attachment" tile and CDEL is the item id that triggers deletion. Anyone reading the click logic has to jump to the declarations and the Javadoc to decode them. Please give them self-explanatory names so the intent is clear at the point of use. Behaviour must stay exactly the same.

Today onAnnexAdapterItemClick compares position against AC (-1) to detect the add tile, which opens the picker through LivePermissions. Otherwise it compares id against CDEL (1) to show a confirmation dialog before mAnnexAdapter.remove(position), and id 0 opens the file. The names say nothing about which kind of value they are checked against. That is why both Javadoc blocks have to explain that one applies to positions and the other to item ids. I rename them to ADD_POSITION and ACTION_DELETE, so the name itself says what is compared and what it means. I keep the values -1 and 1 unchanged.

I considered turning them into an enum, or splitting the handler, but the adapter hands over plain int and long values. A rename is the smallest change that fixes readability. Both constants are private static final, so every use is inside this class: the two comparisons and the two Javadoc comments. I update all of them, and the comments still note that the three request codes must stay distinct. Nothing outside the class can refer to the old names, though I should still check that the adapter side sends -1 and 1 as expected. There is no behaviour to test beyond a compile. An existing click test, if there is one, should still show that tapping the add tile asks for permission and that id 1 prompts before removing.